ResetActivity, along with PreferenceActivity, IntroActivity and PassPreferenceActivity, talks to the AndroidX framework through short, meaningless names. Examples are this.t.a(), W, B, a0, l(), s(), p() and r(), plus types such as c0_2 and m_2. Nobody can tell by reading which calls register fragment result listeners, set the toolbar, show the dialog or handle Up navigation. That makes the screens hard to review and risky to change. The wanted result is that these activities use the standard, documented AndroidX calls and types, and that behaviour stays exactly as it is today.

Today ResetActivity gets its fragment manager through this.t.a(). It registers listeners for "e.box_msg.press_pos" and "e.f_reset.click_pref" with W, and hooks its back callback, a c0_2 built with (7, this, true), through l().addCallback. It installs the toolbar with s(...) and turns on the Up arrow through p(). It shows the message box only when B("tag.box_msg") returns null, calling a0 on an m_2. Its r() override forwards to l().onBackPressed() and then calls super. These names say nothing about what they do. Their call shapes match, in order, setFragmentResultListener, findFragmentByTag, DialogFragment.show, getOnBackPressedDispatcher, setSupportActionBar, getSupportActionBar and onSupportNavigateUp. The other activities are already being converted the same way. IntroActivity, for example, already calls getOnBackPressedDispatcher() directly.

I will use the public AndroidX API directly: getSupportFragmentManager(), setFragmentResultListener, findFragmentByTag, show, getOnBackPressedDispatcher(), setSupportActionBar, getSupportActionBar and an onSupportNavigateUp override. The declared types become DialogFragment and BackCallback. Another option is to keep the wrappers and only rename them. I reject that because these are framework entry points, and readers should see the framework names. BackCallback keeps the same constructor arguments, so the back behaviour for code 7 stays as it is. Both ResetActivity and PreferenceActivity get the same onSupportNavigateUp shape, and PassPreferenceActivity keeps calling finish().

Several details must not move. The request keys "e.box_msg.press_pos" and "e.f_reset.click_pref" and the "tag.box_msg" tag stay word for word. The null check before show still prevents stacked dialogs when the user taps repeatedly. UiActionRouter still receives the same fragment manager with code 9. The order stays as it is: listeners and the back callback are registered before setContentView, and the toolbar is set after it. The Up handler still dispatches back first and then returns super's result.

The main risk is a wrong mapping, so the work has to be done on every affected activity together. Unused imports such as e1.c0_2 and e1.m_2 also have to be dropped. A test should check four things. A press-positive result still reaches dialogListener. Tapping reset twice shows only one "tag.box_msg" dialog. Toolbar Up and system back both go through the callback with code 7. The support action bar shows the home-as-up arrow.